When an update-check result or failure arrives while there is no top activity (for example, during startup or after every screen has closed), the app crashes. Such results should be quietly ignored instead, like results that arrive on unrelated screens.

The success and failure callbacks in UpdateAppPresenterImpl both call manget.getTopActivity().toString() and check whether the text contains LoginActivity, MainActivity, SettingActivity or SettingQZActivity. Only then do they forward to view.updateAppViewSuccess or view.updateAppViewFailed. If getTopActivity() returns null, the first toString() throws a NullPointerException. This happens on the callback path, so the app dies instead of just dropping the result. The fix is to test for null at the front of each condition and combine it with &&. Because | binds tighter than &&, the four contains checks group together as the right-hand operand. A null top activity therefore short-circuits the whole condition, and none of those toString() calls run. I am keeping the existing screen filter as it is. A null activity simply counts as "not one of these screens", which means silent dropping, the same as any other non-matching screen.

VersionCheckerImpl has the same pattern in onSuccess and onFailure, and it needs the same guard ahead of its TextUtils.isEmpty check. getTopActivity() is still called several times in one condition. Whether the top activity can become null between those calls probably needs a look. A test should cover both callbacks: with a null top activity there is no exception and the view is never called, and with a MainActivity on top the view is still called.